A few helpers in DateUtils carry throwaway local variables that add nothing: format2YMD reassigns its parameter only to return it, and toDate copies the format string into a spare local before use. Tidy these so the code reads directly, with behaviour left unchanged.

In format2YMD the value from format2YMDHms is reassigned to value, then trimmed with substring up to the first space, written back into value, and returned. The final reassignment is pointless, so I return the substring expression straight away. In toDate the format parameter is copied into sf only to be passed to the SimpleDateFormat constructor, so I pass format directly. Neither edit changes what runs: the same substring bounds apply, and the same pattern goes to SimpleDateFormat, whose parse errors are still wrapped in ConvertException.

I leave the indexOf(' ') behaviour alone. If the formatted string ever lacked a space, indexOf would return -1 and substring would throw, exactly as it does now, and this is cleanup, not a fix. The same kind of tidying goes into NumberUtils alongside this. Existing tests for format2YMD and toDate should pass unchanged, and a quick check that a known date string gives the same output before and after is enough.